The search destination screen's views have generic names (actionButton1 to actionButton4, noteText, footerText, labelText, hintText, headerText, descriptionText, backButton) that say nothing about what each view does. Reading the click wiring, the swap animation or the binding logic means checking each view against the layout to learn which is the origin button, the destination code, the clear-all text or the date. The "back" button is really the swap control. I want every one of these views named for its role, so the listener wiring and the swap animation can be checked by reading them, with no change to behaviour.

In the activity's setup, the toolbar navigation and nine views get click listeners spread across GenericClickListener, ActivityClickListener and SearchDestinationClickListener with indices 0 to 3. backButton gets a MultiClickListener with code 2, and descriptionText gets SearchDestinationClickListener index 3. The comment above says four views open the from dialog, four open the to dialog, and the rest are clear all, swap and the calendar. None of that shows in the names. I have to work out that actionButton1, actionButton2, noteText and footerText are the "from" group; actionButton3, actionButton4, labelText and hintText are the "to" group; headerText is clear-all; backButton is the swap button; and descriptionText is the date.

The fix is a pure rename to whereFromButton, fromAirportButton, fromCityText, fromCodeText, whereToButton, toAirportButton, toCityText, toCodeText, clearAllText, swapButton and dateText. Every listener keeps its class and index, so behaviour stays the same. I could have left the names alone and written a longer comment, but that comment would drift, and the swap animation in MultiClickListener would still read as noteText moving against labelText.

The risky part is the binding constructor. Its doc says the argument types repeat, so a swapped argument still compiles and binds the wrong view. I keep the parameter order exactly as it is and rename only the parameters, the fields and their assignments, so the positional bindings[...] arguments in the impl still land on the same views. In the impl, the tag clearing and the locals for alpha and visibility are renamed to match. The fromCityText/toCityText and fromCodeText/toCodeText pairs in MultiClickListener are renamed too. The layout ids probably need the same renames so the generated names line up, and any other users of these fields still need a look.

A test should check that each renamed view fires the same listener and index as before. It should check that clearAllText sits at alpha 1.0 when a filter is applied and 0.5 otherwise. It should also check that the swap moves the city and code texts past each other and disables swapButton.